Two interaction bugs need fixing. First, the owner check on armor cases, armor stands and the similar owner-tracked blocks lets a player break their own block even when the breakBlocks game rule is off. An owner should get no exemption from that rule. Second, while WORLD_BREAKER is active, right-clicking into empty air still sets off an explosion at the event coordinates, even though no block was targeted. That blast lands somewhere unintended. Explosions should only come from interactions that target a block, and owned blocks should respect breakBlocks.

In the break handler, each owner-tracked tile (TileEntityArmorCase, TileEntityArmorSteve, and the one before them) compares the stored owner with the breaking player's UUID string. A foreign owner cancels the event. Otherwise the else branch calls event.setCanceled(false) with no further check. That un-cancel is the problem. It probably wipes out a cancellation made earlier in this handler because breakBlocks is off, so an owner could still break the block on a server that forbids breaking. I only want the owner path to allow the break when rules.func_82766_b(LegendsGameRules.breakBlocks) is true. When the rule is off, the event keeps whatever cancellation it already has. I considered dropping the else entirely. But then an owner's break might stay blocked even with breakBlocks on, if something earlier cancels it for other reasons. Gating the else on the rule keeps the owner override and respects the rule. All three tiles get the same edit so they behave alike.

In the interact handler, the WORLD_BREAKER block comment says the explosion fires on any interaction. A RIGHT_CLICK_AIR action has no block, so event.x/y/z probably carry no meaningful position, yet func_72876_a still explodes there. I'll exclude PlayerInteractEvent.Action.RIGHT_CLICK_AIR in the outer condition and update the comment to match. The size, zone, client and nonDestructiveMode checks inside stay as they are.

The projectile entities are being made to act only on block hits in the same spirit. Tests should cover four cases. With breakBlocks off, an owner breaking their own armor case stays canceled. With breakBlocks on, the owner succeeds. A non-owner is canceled either way. Right-clicking air with WORLD_BREAKER above 0 makes no explosion, while clicking a block still does.